The lookup tables in ServiceTypeSwitchMap have names that are nearly impossible to read or tell apart. Eight of them differ only by how many trailing dollar signs they carry, so anyone reading or editing code that uses them has to count characters to know which table is meant and whether it marks SPOTIFY or INTERNET_BOX. Give these public tables clear names that say what each one holds. Their contents, sizes and numbering must stay exactly as they are, so lookups behave the same as before.

The class holds nine public static final int arrays, all sized to VoiceAssistantType.values().length. The first is allocated where it is declared. The static block then fills it so that TV, SMART_HOME, INTERNET_BOX, TELEPHONY, MY_CLOUD, LOCAL_CH, BLUEWIN and SPOTIFY map to 1 through 8, and every other constant stays 0. The static block also allocates the other eight arrays and sets a single entry to 1 in each. The first four mark SPOTIFY and the last four mark INTERNET_BOX. The Javadoc already describes this split, but the field names hide it. Each name is the long $SwitchMap$app$schedule$services$model$ServiceType stem followed by zero to eight dollar signs. Why the names take this form is unclear, and they are easy to misread.

The fix is a rename and nothing more. I call the main table SERVICE_TYPE. I call the single-entry tables SPOTIFY_ONLY, SPOTIFY_ONLY_SECOND, SPOTIFY_ONLY_THIRD and SPOTIFY_ONLY_FOURTH, then INTERNET_BOX_ONLY through INTERNET_BOX_ONLY_FOURTH. These names state which constant each table marks, and the suffixes keep the same order as the current dollar-sign count. A reader can then map each old field to its new name one for one. The existing Javadoc can stay as written, because it already talks about the first four and the last four tables.

The code suggests a tempting alternative. Each group of four tables holds identical data, so I could fold each group into one shared array or alias them all to one instance. I am not doing that. The tables are public, and other code may rely on them being distinct array objects, for example if something ever writes into one. Merging them would change behaviour, not just readability, and that is outside what is asked. Keeping all eight as separate allocations keeps the runtime shape identical.

Initialization order needs care. The comment in the static block says each final table must be allocated before its entry is written. The rename keeps every allocation directly before its single write. SERVICE_TYPE stays initialized at its declaration, so its writes in the static block remain valid. Every blank final field is still assigned exactly once, which the compiler checks. The values 1 through 8 must stay matched to the same constants, because the Javadoc ties this numbering to the first table in SubscriptionServiceSwitchMap. That class is not touched by this rename.

These are public fields, so any code that uses the old names breaks at compile time. Only this file is being edited, so I still need to search the project for the old $SwitchMap$ identifiers. If any caller turns up, it has to move to the new names at the same time. The search must match the exact number of dollar signs so each caller lands on the right new table. Reflective lookups by field name would not be caught by the compiler, so the search should also cover string literals.

A test should fix the contents, not the names. Each of the nine arrays should have length VoiceAssistantType.values().length. SERVICE_TYPE should return 1 through 8 for the eight listed constants in the stated order and 0 for every other constant. Each SPOTIFY_ONLY table should hold 1 at SPOTIFY's ordinal and 0 everywhere else, and each INTERNET_BOX_ONLY table the same for INTERNET_BOX. The test should also check that the eight tables are distinct array instances, so a later merge cannot slip in without notice.